PerformanceSpeedometerFragment still targets the old untyped BaseFragment. It also imports placeholder Scheduler, ViewBinding and addTo types instead of the real RxJava and AndroidX ones. As a result it no longer compiles now that BaseFragment takes its binding type as a generic parameter and exposes its message as a property. The fragment needs to build and behave as before against the updated base class.

The fragment extends BaseFragment with no type argument. It gets its view through a private binding getter that casts requireBinding() to GuidelineTextBinding?. It overrides createBinding returning a plain ViewBinding and overrides getMessageRes() as a function. Sibling fragments such as IntroFragment and MeasurementResultFragment are moving to BaseFragment<T>, and messageRes and action become properties there. So this class breaks on three counts: the missing type argument, the mismatched createBinding signature, and an override of a function that no longer exists. The Scheduler, ViewBinding and addTo imports also point at placeholder packages. They should resolve to io.reactivex.rxjava3.core.Scheduler, androidx.viewbinding.ViewBinding and io.reactivex.rxkotlin.addTo, which is what IntroFragment uses.

I parameterize the class as BaseFragment<GuidelineTextBinding> rather than BaseFragment<ViewBinding> plus a cast. With the concrete type, the base class's binding is already GuidelineTextBinding, so the hand-written cast getter can go. createBinding then returns GuidelineTextBinding directly from inflateBinding. I need to check that the existing uses of binding in the body still match the nullability the base exposes. getMessageRes becomes an override val messageRes with the same "PerformanceSpeedometerFragment" string. Nothing about the speed stream or the view model wiring changes. A test should show that the fragment inflates a GuidelineTextBinding and reports "PerformanceSpeedometerFragment" as its messageRes.